In the chat screen's invite flow, pressing invite after searching a phone number that matches nobody must do nothing: no one is added to the family and the result list stays empty. The existing test only covers the happy path, so this guard is not pinned down. Inviting a real user found afterwards should still work.

In ChatJobsTest the invite test types USER into mPhone, waits for one row in mRecyclerView, clicks mInviteButton and expects family "8" to have members "8" and "1". Nothing checks what the invite button does when the search turned up nobody. If the screen kept the last found user around, or tried to invite the typed number directly, a stale or bogus member could end up in the family.

I'll put the negative case inside the same test, before the real invite. I type "13900000009", a number I pick because nobody has it, and click invite. Then I assert the adapter count is 0 and family "8" members are still exactly ["8"]. After that I type USER again and wait for the one row, so the existing invite, the "邀请成功！" toast and the ["8","1"] check all still run. Asserting the count right away without await probably relies on the click idling the looper.